The language chooser and the intro pages both open as a full-screen dialog with no title and no frame. Each of them sets this up with its own identical copy of the style, window background and layout code. Any change to how these dialogs look has to be made twice and can drift apart. The wanted outcome is one shared definition of this dialog setup that both screens use, with no visible change for users.

Today ChooseLanguageFragment and CoachmarksPagerFragment each extend DialogFragment and override the same three methods. In onCreate they call setStyle with STYLE_NO_TITLE and R.style.NGSNAlertDialog. In onCreateDialog they request FEATURE_NO_TITLE and give the window a transparent ColorDrawable as its background. In onStart they stretch the window to MATCH_PARENT in both directions. The copies match line for line, and that duplication is the whole problem. I'll move them into one base class, FullScreenDialogFragment, which extends DialogFragment, and have both fragments extend it. A static helper that each fragment calls from its own overrides would still leave three overrides per class, so inheritance fits better: the overrides vanish from the subclasses.

Each subclass keeps its own onCreateView and its other logic. The getDialogInstance factory in CoachmarksPagerFragment stays. The imports for Dialog, Color, ColorDrawable, Window and DialogFragment become unused in both subclasses and should go. ViewGroup is still needed for the onCreateView signature. Callers that probably treat these fragments as DialogFragment, for example by calling show, keep working because the base class is still a DialogFragment. Whether anything else checks for the exact superclass still needs a look. A test should confirm that both dialogs still open full screen with a transparent background and no title.